These hand-maintained bean definition classes for the Oracle Cloud factory and configuration types fail to compile against the Micronaut version the project now uses. They override `getReplacesDefinition`, which the base type no longer provides. They mark `isParallel` with `@Override`, though nothing is left for it to override. Their `instantiate` and `inject` methods are typed on `Object`. The definitions need to build and behave correctly against the current injection API, so the module compiles and these beans still resolve.

Right now the definition for `OracleCloudCoreFactory` builds the factory from an `OracleCloudConfigFileConfigurationProperties` constructor argument. It then sets the `sessionKeySupplier` field and returns the instance, but `instantiate` and `inject` take and return `Object`. It also overrides `getReplacesDefinition` to return null and annotates `isParallel` with `@Override`. The newer API appears to have dropped `ReplacesDefinition` and the overridable `isParallel`, and its `instantiate`/`inject` signatures are generic in the bean type. So the old overrides either no longer match anything or refer to a type that has gone away.

I'll change `instantiate` and `inject` to declare `OracleCloudCoreFactory` as both parameter and return type. I'll also drop the `getReplacesDefinition` override and its import. `isParallel` keeps its body of returning false but loses `@Override`. I'd rather keep it than delete it, in case something still calls it directly, though I should check whether anything does. The explicit casts on the return values do nothing at runtime. I keep them so this class stays in the same form as its siblings.

The same edits have to go into every sibling definition: the session-token and instance-principal factory method definitions and the client pool and SSL configuration definitions. In the factory-method ones, `resolutionContext.getBean` also has to take `Argument.of(OracleCloudCoreFactory.class)` in place of a raw class. The test that matters is that the module compiles. After that, a context should resolve `OracleCloudCoreFactory` with its `sessionKeySupplier` injected, and resolve the factory-produced providers.